The layout API's rect accessor is named `getLocationRect2`. The trailing "2" suggests a second variant that doesn't exist, and it confuses anyone reading or implementing `LayoutElement`. The method should carry a plain, descriptive name across the interface, all implementations, callers and tests, with behaviour unchanged.

Every `LayoutElement` implementation exposes its bounds through `getLocationRect2(RectF)`. That includes `ImageLayoutView`, `LayoutGroup`, `GroupShape`, `LineShape`, `PuzzleFrameView`, `LocationRect`, `ImageSlot` and `HintControlView`. The method copies the element's internal rect into the caller's rect. The "2" suffix is unclear and hints at some other overload that readers will go looking for. In this file, `CollageOperationView` uses it twice: once to sum the larger side of each piece into `totalWidth`, and once to size each image from `side * res`.

I'm doing a pure rename to `getLocationRect`, not adding an alias or deprecating the old name. A half-renamed interface would leave two names for the same thing. Because it's an interface method, the interface and every implementer have to change together or compilation breaks. The callers have to follow too: `PathShapeRenderer`, `CollageView` and the test helpers in `CollageLayoutTest` and `CollageActivityTest`. `HintControlView`'s empty body stays empty, and `ImageSlot`'s null guard is kept. The existing tests already read cell rects through this method, so passing them after the rename is enough to confirm nothing changed.